The names of the shared immutable-list types in the collect package are misleading. Today ImmutableLists is the list type itself, and ItemFactory is the concrete array-backed list returned by builders. Callers such as the RTP-Info parser and other list-returning helpers read as if they build factories. The types should carry names that say what they are, so that signatures become self-explanatory.

RtpInfoParser.parse currently declares a return type of ItemFactory and starts its work with ImmutableLists.builder(). It splits the header at commas into entries and each entry at semicolons into fields. ImmutableLists is really the abstract list type, since listener and HeaderMap signatures take it as a list. ItemFactory is the concrete result, and HeaderMap uses ItemFactory.EMPTY as its empty list. The rename makes ImmutableList the abstract type and ImmutableArrayList the concrete one. Separate names like TransportType, which becomes ExtraHeaders, are cleaned up in the same pass.

In this file the work is mechanical. I swap the two imports, change the return type to ImmutableArrayList and call ImmutableList.builder(). The parsing logic stays untouched. Every other user has to move together, including RtspMessages, RtspSession, HeaderMap, Assertions and ActionDispatcher, or the build breaks. Existing RTP-Info parsing tests should keep passing unchanged. They should pin down that each entry still needs url, seq and rtptime.